Permission request codes are bare numbers repeated in several activities, and the shared result handler matches on those numbers. The locator's camera request reuses the activity's own photo-action code, so a granted camera permission probably never leads back to taking the photo. Every request should use one agreed set of codes so each result reaches the right handler.

Today BaseActivity.onRequestPermissionsResult switches on literal 1, 2, 4, 5 and 6 to call grantCamera, grantLocation, readPhoneState, callPhone and readExtStorage. TocActivity passes 4, SupportActivity passes 5, and FlashActivity passes 6 and has its own switch on 6. LocatorActivity instead passes LocatorActivity.ACTION_TAKE_PHOTO. That constant is probably also its activity-result code. Its value still needs checking, but unless it happens to be 1, the grant never reaches grantCamera and takePhoto never resumes. A literal duplicated in the caller and in the switch is exactly how this drift happens.

I'll put named codes in the util Constants class and use them on both sides: the requests and the case labels. They must be static final int compile-time constants to work as case labels, and they must stay distinct. I'll keep them equal to the current literals so the other flows behave the same. I also need to check who requests location, since that path uses code 2. A test should confirm that a camera grant from the locator reaches grantCamera, and that each code routes to its matching handler.